When a recording finishes, the record listener gets the output path while the recorder is still running, so the file it reads may be incomplete or unfinalized. Also, cancelling a recording discards the audio but does not return the button to its normal state. Both should behave cleanly.

In the finish branch of the handler, the code gets the output path only inside the recordListener check, calls the listener with the path and the truncated seconds, and only afterwards calls button.audioRecorder.stop(). A listener that opens, uploads or plays the file right away is therefore touching a recording that has not been stopped. I read the path first, then stop the recorder, and only then notify the listener. Moving the path lookup out of the null check costs nothing, and it means stop() runs whether or not a listener is set. The later reset steps stay as they are: state goes to statePressed, then resetState(), then holding is set to false.

In the cancel path, discard(), released = true and tickCount = 0 run, but nothing tells the handler about it. That probably leaves the display in its recording state. I send handler message 6 there. I still need to confirm that the handler has a case 6 that resets the UI, and that it does not also try to stop the recorder after discard(). A test should check that the listener sees a stopped recorder when it is called. It should also check that a cancelled recording leads to the handler's reset.